The SMS-consent helper used by our two-factor and phone-verification screens has a meaningless class name, lives in a package that suggests error reporting, and exposes single-letter methods. Anyone reading these fragments cannot tell what it does or which call starts, delivers or tears down the SMS flow. It should have a descriptive name and location, with no change in behaviour.

Today each of these fragments holds an `I0_2` from `io.sentry`. Most build it in `onAttach` with `I0_2(this)` and call `x()` in `onDetach`. They pass activity results to the static `I0_2.q(requestCode, resultCode, data, callback)`, guarded by a null check on the helper. `PhoneNumberVerifyFragment` is the exception. It builds the helper as a property, calls `v()` then `u()` on first creation only, skips the null check, and calls `x()` in `onDestroyView`. From those call sites, `v` registers a receiver, `u` starts the consent prompt, `q` pulls the code out of the result, and `x` unregisters.

I want a real rename in a package named after the feature. A typealias or thin wrapper would leave the opaque class as the source of truth. So the class and its four methods get descriptive names, and every call site moves over, including ones in files I haven't opened yet. Lifecycle placement, the null guards and the `savedInstanceState == null` check stay exactly as they are. The field names `sentryHelper`, `geetestHelper` and `sessionReplayHandler` are still misleading, but renaming them is a separate cleanup. In `SendBitcoinTwoFaCodeFragment`, `sentryHelper` also loses its `private` modifier, probably so it can be reached from outside; I should confirm why. A test should check that results are delivered only after attach, and that unregister runs on detach or view destruction.